The event argument type Args is moving from one type parameter to two, so the fill strategies that broadcast a key's third and fourth command parts no longer compile. They should build again and still send the same events, in the same order, to listeners.

Inside the posted Runnable, TextAndButtonViewFillStrategy builds an Args from the Runnable itself as sender, the third or fourth command part cast to Integer, and null. It then hands that Args to _eventProvider.BroadcastEvent. When both parts are set, the third goes out first and the fourth second. The local variables are declared as Args<Integer>. Once Args takes two type parameters, that declaration is probably no longer a valid parameterization, and the build breaks here. ManualButtonFillStrategy has the same pattern.

I will declare the locals as Args<?, ?> and let the diamond infer the constructor's arguments. I am not choosing concrete types because these call sites only pass the object to BroadcastEvent and never read it back. Pinning a second type would tie them to whatever that parameter ends up meaning. I still need to check that BroadcastEvent accepts a wildcard Args. I also need to check that the null third argument still infers cleanly.

The sender, the cast, the null argument and the third-then-fourth order all stay exactly as they are. A test should check that a listener gets both events in that order, that each event carries the matching Integer, and that the sender is the Runnable.